CalendarDay has two problems. Writing a parcel throws a NullPointerException when month is unset, so a day without a month cannot be passed along. Separately, compareTo against an object of a different class always returns 0, so such objects compare as equal and sort wrongly. A null month should round-trip as null, and cross-class comparison should give a meaningful order.

In writeToParcel, month.getValue() is called unconditionally, so a CalendarDay with no month set throws instead of writing. The matching constructor reads an int and hands it to Month.findByValue, so whatever lookup result that gives becomes the month. I want null to survive the round trip. I'll write -1 when month is null, and map -1 back to null on read instead of calling findByValue. This only works if -1 is never a real Month value, which I should confirm in the Month enum. The isset byte is already written first and read back first, so month is the only field that needs a guard.

compareTo has a separate bug: on a class mismatch it compares CalendarDay's class name with itself, which always yields 0. It should compare against other.getClass().getName(). Tests should pin down three things: a parcel round trip with a null month gives back a null month, a round trip with a set month is unchanged, and comparing with a subclass instance returns a nonzero result.